MoreNotificationsCallback does not compile. It launches its work on a dispatcher called `Dispatchers.a()`, which is not a real coroutine dispatcher. It also reads the adapter's list and the paging loading state through names that no longer match those classes. Loading more notification pages has to build and run again.

The callback moves notification loading into a coroutine on the fragment's viewLifecycleOwner scope, then merges the new page into the adapter's current list. The merge seeds the grouping from the last shown caption. It submits the list, and on the first page it updates paging state. Three references are wrong. `Dispatchers.a()` is not a kotlinx dispatcher; the name is unclear. `adapter.currentList` no longer matches how the adapter exposes its list. `paging.isLoading` is not the property the paging object has.

The caption-grouping work is CPU-bound list building, so I use `Dispatchers.Default`. The code already switches back with withContext before calling submitList, and that part stays as it is. I call `getCurrentList()` on the adapter, the same accessor AccountActivity and AccountPackageFragment are moving to. I also need to confirm that the paging object's property is really named `loading`. A test should check that the first page resets loading and sets hasMore when `notifications.size >= pageSize`, and that captions A, A, B on an empty list give read values true, false, true.